The meetings list screen, its adapter, and the plan detail screen use names that describe the data wrongly. The adapter's list of meetings is called as if it held farmers. The detail screen's shared plan field is named as if it were a visit plan, though it holds a farmer meeting plan. A reader has to check the types to learn what each holds, and that invites mistakes. The names should say that these are meeting models and a meeting plan. Behaviour must stay exactly the same, and the tests should keep passing.

Today the list activity reaches into `adapterMeetings.farmerModels` in three places: the meeting item click, `onClickedMatureSale` and `onClickedAddGuestFarmer`. It also sets `MeetingPlanDetailActivity.visitPlanModel` before starting the plan detail screen. Both are public fields holding `FarmerMeetingModel` data. The names make them sound like farmer records or visit plans, and this screen handles meetings. I want names that match the type: `farmerMeetingModels` on the adaptor and `meetingPlanModel` on the detail activity.

This is a pure rename of public fields that other classes read directly, so every reference has to move at the same time or the build breaks. In the adaptor that means the field, the constructor parameter and the local used in `getView`. In the detail activity it is the static field and every read and write in `onCreate` and the spinner listeners. The activity-side uses here switch too, and so do the test assertions that read the adapter list and the static plan model. Other callers of these fields probably exist and still need a search before I finish. I could add getters in place of the public fields, but that would change how tests and other callers reach the data and grow the change. A straight rename keeps the access pattern as it is.

While I am in the detail activity, the `Gson` instance there is created and never used, because village parsing goes through `PreferencesData.parseVillage`. I can drop it and its import with no effect. No logic changes. The existing tests already cover the two paths that matter: the adapter list holds the saved meeting id after a resume, and clicking a plan exposes the right farmer and village through the static model. With the renamed fields those tests should keep passing, and that shows nothing else moved.